The SendRecommendationFeedbackResponse message class in the spicerack proto package is written against base types, a parser, an extension registry and an exception whose names are unclear and that come from a package called "unnamed". That makes it hard to read and ties it to something other than the protobuf lite runtime the rest of the package uses. It should extend and use the standard protobuf lite types directly, like its sibling message classes. Its public parsing API, parser and default-instance behaviour should stay the same, so callers and the Request class can use it consistently.

Right now the response class extends `fey`, which is generic-less. It declares `throws ffn` on every parse method. It takes `fej` as the extension registry, `fdv` for byte strings and `fdz` for coded input. It keeps a `fgq` parser built from `new fes(DEFAULT_INSTANCE)`, and `dynamicMethod` dispatches on `fex`. The shape is plainly a protobuf lite generated message: the static `parseFrom` family delegates to the base class with `DEFAULT_INSTANCE`, there is a double-checked lazy `PARSER`, and a static block registers the default instance. Only the type names are unclear. The sibling classes such as MediaFileSet and ChannelPlayable are already written against `com.google.protobuf`, and the Request class is moving the same way, so this one should follow.

My plan is a straight type-for-type mapping, with no restructuring. `fey` becomes `GeneratedMessageLite<SpicerackData$SendRecommendationFeedbackResponse, SpicerackData$SendRecommendationFeedbackResponse$Builder>`. The other mappings are `fdv` to `ByteString`, `fdz` to `CodedInputStream`, `fej` to `ExtensionRegistryLite`, `ffn` to `InvalidProtocolBufferException` and `fgq` to `Parser`. The operation enum becomes `GeneratedMessageLite.MethodToInvoke`, and the parser construction becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. I could instead copy the newer sibling style: drop the explicit casts, qualify `java.nio`/`java.io` inline and declare `IOException`. But keeping the method bodies and casts as they are keeps this change mechanical, so I'll stay close to the existing code. The import block ends up listing `GeneratedMessageLite` three times. Java accepts repeated single-type imports of the same type, so that is harmless, if untidy.

Some edge cases need care. `dynamicMethod` switches on `method.ordinal()`, not on enum constants. Case 0 returns `(byte) 1`, case 6 builds the parser, and there is a case that returns `DEFAULT_INSTANCE`. This only works if the ordinal order of `MethodToInvoke` in the runtime matches those case numbers. `memoizedMethod` is initialised to `GET_MEMOIZED_IS_INITIALIZED`, which probably sits at ordinal 0, but I still need to check the enum order against the protobuf version in use. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` calls now have to resolve to the inherited static on `GeneratedMessageLite`, which they should.

The declared exceptions need a look too. I am mapping `ffn` straight to `InvalidProtocolBufferException`, including on the `InputStream`, `CodedInputStream` and delimited overloads. The sibling classes declare `java.io.IOException` on those same overloads, so the runtime's stream-based `parseFrom` may throw the broader type. If it does, those overloads won't compile as written. I need to check that before relying on this class.

Other changes go with this one. The Request class gets the same mapping, and further message classes in the package probably need it as well. The Builder class for this response extends some builder base that I haven't converted yet, and it must match `GeneratedMessageLite.Builder` for the generic bound and for `createBuilder` to line up. Any code that catches the old exception type or passes the old registry type into these methods needs a look. `PARSER` and `parser()` keep the raw `Parser` type, which matches how the field was typed before.

For tests, I want to parse an empty byte array, an empty `ByteString`, an empty `ByteBuffer` and an empty stream. Each should yield a message equal to the default instance, with and without an `ExtensionRegistryLite.getEmptyRegistry()`. `parser()` should return a non-null parser and the same instance on repeated calls. `isInitialized()` should be true. A delimited round trip through a stream should work. Malformed input should surface as `InvalidProtocolBufferException`.